Several Robolectric test classes each carry the same setup: they start a local game server, stop it afterwards, clear the server-address system property, and poll the main looper until some asynchronous result shows up. Each class has its own copy, and the copies have drifted. One version asserts when a wait times out. The API client test's version just returns, so a stuck request surfaces later as a confusing null failure. I want that setup and waiting behaviour defined once and used the same way everywhere, starting with the API client test, so new tests stay short and timeouts fail clearly.

Today the API client test keeps its own `GameServer` field. Two of its tests start the server explicitly with `GameServer.start(0)`. An `@After` method stops the server if it is set and clears `Endpoints.SERVER_PROPERTY`. A private `await(Reply...)` loops up to 500 times: it idles the main looper through `shadowOf`, checks whether every `Reply` has a non-null `success`, and sleeps 10 ms between rounds. If the loop runs out it simply returns. The next line then reads `themes.success` or `made.json` and fails with an unboxing or null error, and that hides the real problem, which is that no reply ever arrived.

The same scaffolding appears elsewhere with small differences. The messaging service test writes the poll inline around a prefs flag and asserts afterwards. The user theme screens test starts the server in `@Before` and has a `Callable<Boolean>`-based `await` that does assert. The theme unlock test has its own setup and teardown as well. The real need is one JUnit rule that owns the server's lifetime and the property cleanup, plus one static wait helper that takes a condition. I am putting these in a shared support class in the game test package, and each test class declares it with `@Rule` and statically imports `await`.

I prefer a condition-based wait over keeping the `Reply...` signature. The other callers wait on things that are not replies: a prefs flag, an adapter count, a toast text. So in this test each call becomes a lambda such as `() -> themes.success != null && missing.success != null`. The shared `await` probably asserts on timeout, the way the user theme version did, and that turns a hung request into an immediate, readable failure. Making the rule responsible for starting the server also removes the per-test `GameServer.start(0)` calls. The `GameServer` import and the `shadowOf` import go, but `Looper` stays because the `Reply` callback still needs it to tell whether it ran on the main thread.

One edge case needs attention: the failure test that sets `Endpoints.SERVER_PROPERTY` itself to `127.0.0.1` on some port. That test now runs with the rule's server already up. I need to check that the rule sets the property before the test body runs, so the test's own value overrides it, and that the rule clears the property in its teardown the way the old `tearDown` did. Otherwise the value leaks into later tests. I also need to confirm that the rule still stops the server when a test throws.

The existing assertions stay as they are, and they pin the behaviour down. Concurrent requests each get their own reply on the main thread. The user theme board holds every word as a straight run. A request to the overridden address reports failure with a null JSON body. The other test classes need the same conversion, and once they have it, nothing in the project should still hand-roll the looper polling loop.